Study searches against the local DICOM store treat text case differently from the search operators: a patient name or description typed in another case does not match the stored study. Text comparisons in the database should ignore case, so results agree with what the search operators promise.

Right now getSqlMapClient opens the embedded Derby database under the DICOM SCP directory with a URL that only adds create=true. That gives Derby's default collation, which compares strings by code point. So an equality or LIKE comparison in the generated search SQL is case sensitive. Meanwhile the search operators are meant to match without regard to case. The cleanest fix is to have the database itself compare case-insensitively by appending collation=TERRITORY_BASED:PRIMARY to the connection URL. Wrapping every column and parameter in UPPER() inside the query builder would also work, but it is easy to miss one comparison. I'll note the behaviour in the method's comment.

The catch is that Derby fixes collation when the database is created. An existing store keeps its old collation, so it probably needs recreating or migrating, and I need to check how that is handled. PRIMARY strength also ignores accents, which is probably acceptable. A test should create a fresh database, store a study, and confirm that a search in a different case finds it.